The speaker-to-Alexa account flow does not work end to end. Signing in while a speaker is at hand just closes the screen, so the speaker never gets bound to the account. The account login screen also cannot be opened straight at the "CONNECT TO ALEXA", "IOT SETTING" or bind success and failure pages. The connect page should bind the speaker, link the smart-home skill to the Amazon account and carry the user through to the congratulations page, so that a speaker can be controlled by Alexa.

Right now FragConnectToAlexa moves on by calling replaceFragment on AccountLoginActivity. It marks bindViews, applyIconSkin and bindClickListeners as overrides, and it checks the cloud token through IOTTokenValidator.validate. The base class wires its header buttons through bindClickListeners(View), which takes a view, so the no-argument versions here probably override nothing. I still need to check what FragIOTAccountLoginBase actually declares. I will make them plain methods and navigate with the activity's showFragment, since that is what finishLogin will use to open the bind page.

The token check here and the skill enable on the congratulations page belong to a single flow, so both should go through AutoEnableManager.INSTANCE. checkCloudToken and enableSkill then share one owner, rather than staying split between a validator and SkillAutoEnabler. On the activity side, finishLogin has to open the bind page when a deviceItem is present, and only finish when there is none. The page names also need cases in the activity's page switch.

The existing guards stay as they are. When deviceItem is null we return before showing the loading dialog, because nothing would ever hide it. The loading timeout is 30_000 ms, and the button is disabled for 2000 ms. After enabling the skill, LinkDeviceCallback finishes the activity only if the account's speaker list contains the uuid. Otherwise it shows the "fail" toast. A test should pin down three things. A wrong sign-in password is refused, and the right one binds the speaker. A wrong Amazon password is refused. The connect flow ends on the congratulations page with the speaker linked.